Several game tests repeat the same key presses and waits to get from the main menu to event select, and the same steps to check that a key opens the portal address and ends the game. The tests should reach event select and check the portal exit through one shared step each, so the sequences stay consistent and the tests stay short.

In Phone, toRace(country, event) presses SELECT and waits for state 10 (country select). It then presses once per country step and presses SELECT again, waiting for state 16 (event select). After that it moves down event times and carries on to the race. Tests that only need event select, such as the locked-event test in GameRulesTest and two tests in GameJobsTest, copy those first steps inline. One copy presses RIGHT once for the second country. I'll split the first half into its own static helper that takes only the country, and have toRace call it. toRace keeps its signature and behaviour. The new helper does not need throws Exception, since press and await evidently don't require it here.

Then the inline copies become a call with 0 or 1. I need to check that the per-country key inside the loop is the one that test pressed, probably RIGHT. Separately, in GameJobsTest, the repeated portal check (clear messages, press, await the MIDlet instance being null, assert a portal message) becomes a local helper taking the key code.